HTTP status checks in the cloud files and retrofit callback code compare against bare numbers like 200 and 304. Readers have to remember what each number means, and the same literals recur in several places. Replace these magic numbers with named standard HTTP status constants, without changing behaviour.

In CloudFilesService, the parsed CloudFiles result counts as success when its status is 0 or 200; any other status goes to callback.error. RetrofitCallback does something similar with 304 and 200. A status above zero that is neither 304 nor 200 goes to error. Anything else other than 304 (200, 0 or a negative status) goes to success, and 304 triggers no callback at all. The logic is fine, but the literals carry no meaning on their own. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED from java.net. They come with the JDK, so no new dependency or project-level constant is needed. The org.apache.http imports would also offer constants, but java.net reads the same in both files.

The 0 check stays a literal. It isn't an HTTP code; it seems to mean "no status set". This is a pure substitution, since the constants equal 200 and 304. Existing tests of status routing should pass unchanged. It's worth keeping cases that pin 0, 200, 304 and 500 to success, success, no callback and error respectively. Other bare status literals elsewhere still need a look.